The print plugins are cluttered with casts the compiler doesn't need: a null argument cast to Object, and generic map entries whose values get cast back to their own declared type. This noise hides the real logic and trips IDE and lint warnings. Clean it up without changing behaviour.

In UserPrintPlugin, clearing the printer column walks every row of "entryentity" and calls model.setValue("printerid", (Object)null, i). The later loop over the cached entries casts entry.getValue() to DynamicObject before reading "printservice.id". The entries are probably typed with DynamicObject values, so that cast adds nothing. The (Object) on null probably does nothing either, unless setValue has overloads where a bare null would be ambiguous. I need to check that before dropping it, because a compile error there is the one way this cleanup can go wrong.

Dropping the casts changes only the source. The generated calls stay the same, and so does the null-row behaviour. The same sweep covers the other print plugins: page-cache reads, SerializationUtils.fromJsonString results, and typed map entries. I keep casts that narrow, like (DynamicObject) manageToolObj.get(...). The check is a clean compile with no new ambiguity or unchecked-conversion errors. A quick run should also confirm that printers still clear and that the print-service ids are still collected.